On the Net tab of the Portfolio tab's Positions page, the delivery position's last price should keep moving with the server's ticks, and each action button in its expanded row should carry a readable word. For that delivery row, the words are "Buy", "Sell" and "Convert to MIS". The tests for jobs 53 to 55 check none of this today. They only check that the position is listed, that sell squares it off and that edit converts it. The tests should also prove that the price is live and that a person can read which button does what.

Right now the net position test opens the delivery row and clicks the sell and edit buttons without checking anything a person actually sees. The price column could sit frozen and the buttons could be blank icons, and the test would still pass. Prices should be live now that the fragment requests touchline data when its data provider is set. The subscription code moves to 1502 and the tick buffer now hands each batch to the UI thread after buffering. The expanded row binding also gains tvConvertAction, so the edit button has a label of its own.

In rowSellSquaresOffThePosition, I will read the CNC row's tvLastPrice, await a change from its first value, and mark it seen. That is the most direct proof that ticks arrive and reach the view. Reading the batching code would not prove it. A test could hang if ticks never come, but await presumably times out, which is the failure I want. I will assert "Buy" and "Sell" through a small word helper. The helper takes the single seen text inside each button, so a button must show exactly one word. Then I take a screenshot before selling.

In editActionConvertsThePositionToIntraday, the edit button should read "Convert to MIS". A CNC position converts to MIS by conversionTarget, and the label should match where the position is going. The word must therefore be derived from the position's product rather than fixed in the layout. I still need to check that the child layout binds tvConvertAction that way. The class doc comment also needs to describe the live price and the words.